In RangeSeekBar, the unpressed thumb fill uses a raw hex literal for white, while the rest of the drawing code refers to colours by name. Replace it with the named platform colour so the thumb code is easier to read and keep consistent, without changing how the thumb looks.

In drawThumb the paint is set to FILL and its colour is the passed-in red when the thumb is pressed, or the literal 0xFFFFFFFF otherwise. A circle of radius thumbRadius minus half of lineHeight is then filled. After that the style switches to STROKE with a stroke width of half of lineHeight for the ring. The comment above the method describes a white thumb with a red ring, but the code only says "white" through an opaque ARGB literal, so a reader has to decode it. I'll use Color.WHITE, which has the same value, 0xFFFFFFFF, and add the android.graphics.Color import next to the other graphics imports.

I could instead define a private constant in the class, but the framework already provides a named value, so a new constant adds nothing. Behaviour doesn't change: same int, same alpha. I'd touch only this one call. A visual or unit check would just confirm that the unpressed fill is still opaque white and the pressed fill still uses red.